The button draw code tests the game status with bare numbers. 1 means downloading, 6 installing, 3 installed, and 7 and 8 mean an update is available. PackageUtil produces these same values as bare numbers, and ContentWidget dispatches on them the same way. Nothing ties the producer to the consumers, so a reader has to guess what each number means, and a renumbering in one place would silently break another. The button should decide which progress overlay or badge to draw using the shared, named game statuses that the rest of the project uses.

Right now Button's draw routine branches on mStatus with literals. For status 1 and status 6 it draws mProgressImg scaled into the button rectangle, then centres a downloading or installing text. Per the existing comment, the downloading text takes mProgress through the "##0" format. Status 3 gets the mPicInstalled badge, a square of 80 * CommonData.mscale pixels in the top-right corner. Statuses 7 and 8 get the mPicUpdate badge at the same place and size. The meaning of each value lives only in PackageUtil's assignments and a few comments, so a reader of the drawing code cannot tell that 8 means "update already downloaded".

PackageUtil is moving to named constants on CommonData: STATUS_NOT_INSTALLED, STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_INSTALLED, STATUS_HAS_UPDATE and STATUS_HAS_UPDATE_DOWNLOADED. Event and handler codes in ContentWidget, MainActivity, MessageSender and DownloadTextureThread are moving the same way. I'll use those same constants in Button. An enum would be tidier, but mStatus is an int that flows through PackageUtil, ContentWidget and the event handling. Converting all of it would be far more than a readability fix, and int constants also still work as switch labels where ContentWidget needs them. Installing (6) has no PackageUtil source in what I'm touching, so it needs its own constant, STATUS_INSTALLING. I still need to check that its value is 6 and that whatever sets status 6 uses it too.

Behaviour must not change. Each constant has to equal the literal it replaces (1, 6, 3, 7, 8), and the comment about mProgressImg needing to be set before status 1 or 6 still applies. Two checks pin this down. The first is a test asserting each constant's numeric value. The second is a rendering check that a downloading button still shows the percentage text and that an update-downloaded button still shows the update badge. ContentWidget's comment listing "statuses 0, 2, 3, 7 and 8" probably deserves the same naming treatment.